The request factories, including the registration one, turn their payloads into JSON through a serializer class and methods whose names are unclear, such as `e_2` and `r`. They should use the standard Gson API so the serialization code is readable, maintainable and builds against the regular library.

Right now `getInternalJson` in RegistrationRequestFactory builds an `e_2`, calls `r(map)` to get a JSON string, and wraps it in a `JSONObject`. On a `JSONException` it logs and returns null. `e_2` is imported from the package `nc`, and it's unclear what it is beyond its apparent Gson-like role, so the dependency is hard to follow. Probably `r` matches `toJson`, `s` matches the typed `toJson`, and `i` matches `fromJson`. I'll switch to `com.google.gson.Gson` and `toJson(map)` and keep the try/catch and the null-on-failure behavior as they are.

The same pattern appears in the device, app config, cross-region, regions, alias and custom-attribute factories, in RegistrationStatisticFactory (which also uses a type token), in StatisticsNetworkRequestFactory, GsonSerializer and DeviceManager. All of them need the same swap, or the `nc` import will remain. A test should check that a map of string pairs serializes to a `JSONObject` with those same keys and values.